Submitting a review currently drops whatever the server sends back in reply. The review API declares the post call as returning nothing, but the BFF layer promises callers a typed submit-review result. The post endpoint's response body needs to be parsed and delivered to callers.

Right now ReviewApi declares both postReviewCall and the suspend postReview with an empty body type: Call<Unit> and Response<Unit>. Retrofit therefore never deserializes the reply. ReviewsBffApiImpl.postReview wraps that response in a Result typed as a submit/post response, which can't line up with a Unit body. The fix at the source is to declare SubmitReviewResponse as the body type on both methods, so Retrofit parses it. Remapping Unit later in the BFF layer can't work, because the payload is already gone by then.

Response.body() is nullable even on a 2xx, for example with an empty body. So the BFF signatures become Result<SubmitReviewResponse?>, and the same goes for getReviewRequest. The importers that still use PostReviewResponse can alias SubmitReviewResponse instead. The live-data callers of postReviewCall probably need a look too. A test should check that a 2xx with a body yields that response, and that an empty 2xx yields success with null.